The search bar passes a bare number as the flag when it brings up the soft keyboard, and a comment even admits the value is "passed as given". The call should use the named InputMethodManager flag, so a reader can tell what the call does and it stays correct.

In SearchBarWidget the keyboard is shown in two places. One is the touch handler's else branch, which runs when the bar is already in edit mode and only reopens the keyboard. The other is the edit-state setup, which makes editTextSearch focusable, requests focus and shows the cursor. Both call imm.showSoftInput(editTextSearch, 2). The literal 2 is the value of InputMethodManager.SHOW_FORCED, so I replace it with that constant and change no behavior. I use SHOW_FORCED rather than SHOW_IMPLICIT because switching flags would change how the keyboard reacts, and this is meant as a readability fix only.

I also shorten the comment so it no longer talks about a raw flag value. The related RatingBarView cleanup swaps its index literals for R.styleable constants in the same way. A quick manual check should confirm the keyboard still appears on entering edit mode and on a touch while already editing. Nothing in this code needs to change beyond these two calls.